Error reporting across our view models goes through several overlapping base helpers, including emitError, emitErrorTo, postEvent and postError(bus, …). Each view model reports errors a little differently, which makes failure paths hard to follow. Move every view model onto one consistent way of reporting errors, with no change to which stream each error reaches.

In ItineraryTravelersViewModel, a failed add response goes to emitError, and the order fetch continues only on success. In the order-failure branch, an error whose content lists invalid traveler numbers is turned into a list for markInvalidTravelers. Any other error of that status goes to emitErrorTo(errorEvents, error), and every remaining error goes to emitError. The base class is probably dropping these helpers, since ApiErrorViewModel, FirstClassServiceViewModel and FirstClassShuttleNoticeViewModel are moving to sendError as well. I'll use sendError for the generic paths.

For errorEvents I'll emit directly with viewModelScope.launch { errorEvents.emit(error) }. ApiErrorViewModel does the same with forbiddenErrors, so no new helper is needed for a single call. The emit happens inside a coroutine, so routing stays the same but delivery may come slightly later than before. A test should check that the invalid-traveler case still marks travelers and emits nothing. It should also check that the other error of that status reaches errorEvents and that a failed add never triggers the order fetch. I still need to check that sendError routes the same way emitError did.